The help and support tests don't follow the path a student actually takes. They log in, then build the help screen, the app tour and the first-run walkthrough directly, with intents the test writes itself. They would keep passing if the drawer entry, the "start tour" button or the home screen's launch of the walkthrough broke or sent the wrong extras. I want these tests to start where the student starts, on the home screen after logging in, and reach each screen the way the app does. The existing checks on FAQs, videos, tour steps and walkthrough pages should stay the same.

Right now setUp logs in through a LoginActivity built on its own, fetches an application Context it never uses, and stops there. Each test then calls Robolectric.buildActivity on its target screen. The help test builds HelpAndSupportActivity with no intent. The tour test builds StartTourActivity the same way. The walkthrough test builds InfoScreenActivity from an intent that sets "student_b2b2c_info" to true. So the tests prove the screens work once they are open, but they say nothing about how the student gets there. The extras the walkthrough receives are the ones the test chose, not the ones the home screen sends.

Instead, I'll have setUp leave the student on his home screen, StudentDashBoardActivity, and keep it in a field. The other tests in the suite are moving the same way, with a shared P9DashboardTest.home(phone, password, activity class), so I'll use that rather than write a login-and-land routine in this file. From there a small help() method clicks lnrHelpAndSupport in the home's drawer. It then takes the started HelpAndSupportActivity with P7AssignTest.next, which probably checks the class of the next started intent and builds the activity from it. The tutorial test can use the same helper for the jump from help to WatchTutorialActivity. That replaces the manual getNextStartedActivity, class-name assert and buildActivity.

For the tour, I'll open help, click btnStartTour, and take StartTourActivity from there. The click on the first section, Take Homework, doesn't start its next screen at once, which is why the current code polls getNextStartedActivity inside waitUntil. I'll use P5MhtCetTest.nextStarted, which probably does that waiting and class check. Here I need the Intent itself, not a built activity, because the test asserts that the "data" extra holds 2 steps before building StartTourIntroductionActivity from it. The ViewPager count of 2 stays as it is.

The walkthrough is the one that needs care. It only opens over the home the first time the student logs in. The test relies on that, so I'll use P9DashboardTest.follow(home, InfoScreenActivity.class) to pick up what the home actually started. If the home stops launching it, or launches it with different extras, the pager count of 5 will catch it. So will the move to page 4 and the start-tour button. The final check on btnStartTour can use nextStarted too. Because setUp logs in fresh for every test, each test should see that first-run launch. But the other tests start from a home that may have the walkthrough on top, and clicking drawer items on the home activity should still work in Robolectric.

Once these are gone, the Context, LoginActivity and RuntimeEnvironment imports become unused. Going through the real menus elsewhere also turned up that BaseActivity's work menu always hides lnrChangePaper, which the reworked question-paper review test needs to reach. That row stops being forced hidden, and the comment there changes to list change paper among the rows that can appear.

The tests should still pin the same outcomes: 4 FAQs (two for everyone, two for students), 2 tutorial videos, 4 tour sections, 2 steps for Take Homework, 5 walkthrough pages ending on index 4, and the final button starting StartTourActivity. What's new is that every screen is reached from the student's home, so a broken drawer entry or button shows up as a failure.